Several taps on the family rank page do nothing. Tapping the new-family entry, the create-family button, my-family row or the search-by-anchor control falls through the switch, because the click listener checks view ids that no longer match the ones the layout assigns. The entry should open new families, create-family should do its login, family and network checks, my-family should open my family home, and search should open family search.

FamilyRankClickListener switches on v.getId() against R.id.family_rank_enter_icon, family_rank_result_create_button, family_rank_result_my_family_item_layout and header_search_button. The views the rank page actually wires to this listener are probably honor_table, view_own_family, my_family_layout and search_family_by_anchor. The ids don't match, so every case misses and the taps are silently dropped. Sibling listeners (create, home) and FamilyAdapter's getIdentifier names are being realigned the same way, which suggests the layouts and the code drifted apart across the module.

The fix is just the case labels. I keep each branch body as it is: openRankClass("新晋家族", 9), the login, then existing-family, then network checks, the myFamily null/empty-id guard, and the FamilySearchActivity navigation. I can't rename the layout ids instead, because other code may reference them. I still need to confirm that each new id exists in the inflated layout and has this listener set on it, and that no two cases share one id. A test should click each view and check that it reaches the matching action, for example that with no login the create path shows the login dialog with rank_join_family_tips_1.